TypedHolderTest only runs under a hand-made Robolectric runner that changes which packages the sandbox loads. Without it, a null-check helper of unclear origin cannot see the sandbox's Glide classes. The image-type parts of TypedHolder also take parameters of unclear types. Callers and tests must pass method-reference lambdas and odd wrapper classes instead of Glide's normal ImageHeaderParser, ArrayPool and InputStream. I want TypedHolder to accept Glide's own public types, and the tests to run under the plain RobolectricTestRunner. That way the class is readable and the tests don't depend on sandbox class-loading tricks.

Today TypedHolderTest is annotated with its own runner, KotlinInSandbox. It extends RobolectricTestRunner and removes "kotlin." from packagesToNotAcquire in createClassLoaderConfig. Its comment explains why: kotlin.jvm.internal.j_2 has to see the sandbox's Glide classes. TypedHolder calls j_2.k as a parameter null check in the status constructor. Elsewhere in the project, AppUtils.getDone calls j_2.p as a state check. The names are unclear, and because the helper lives under a kotlin package, the normal sandbox leaves it outside. That mismatch is what the runner works around.

The constructor signatures have the same problem. The kind 5 constructor takes a b0.h_2 pool and an r0.l_2 stream, and wraps them in com.bumptech.glide.load.data.n_2. The kind 6 constructor takes a ParcelFileDescriptor, a parser list and a b0.h_2 pool. The class implements k0.a_2. The tests therefore build parser lists of y.e_2 from DefaultImageHeaderParser::getType and pass new b0.h_2() as the pool. None of this reads as Glide, even though the class is doing Glide decoding work.

My plan is to type these against Glide's public API. The pool becomes ArrayPool, the stream becomes InputStream wrapped in InputStreamRewinder, and the class implements ResourceTranscoder<Drawable, Any>. The null checks move to helpers that are ordinary classes. That is checks.NullChecks.checkParameter in TypedHolder and Guava's Preconditions.checkState in AppUtils.getDone. Once nothing reaches into a kotlin.* helper that needs sandbox Glide, the custom runner has no reason to exist. I could keep the runner and only retype the signatures, but then the class-loading hack remains for no clear gain and would hide the next loader problem. I could instead drop the helper and inline the checks, but named helpers keep the intent readable.

The behaviour of the null checks has to stay the same. The kind 5 and kind 6 comments promise that a null pool or parser list throws NullPointerException("Argument must not be null") before any field is assigned, so that ordering stays. Kind 6 keeps its different field layout: pool in first, parsers in second, descriptor wrapper in third. The kind 5 constructor now takes a raw InputStream instead of the r0.l_2 wrapper. I need to check that getImageType on kind 5 still resets the rewinder between parsers. Because parsers are now full ImageHeaderParser objects rather than single-method lambdas, a test parser must implement both getType overloads and both getOrientation overloads.

Other files need updating too. TypedHolderRulesTest builds a skip-four-bytes parser as a lambda, which has to become an anonymous ImageHeaderParser. Its parser list must hold a plain DefaultImageHeaderParser, and it calls TypedHolderTest.image, whose signature changes to List<ImageHeaderParser>. Any other callers of these constructors probably need a look as well.

The tests should pin down several cases. PNG and JPEG bytes are told apart through the descriptor constructor, the ByteBuffer constructor and the stream constructor, using an LruArrayPool and DefaultImageHeaderParser, all under the stock RobolectricTestRunner. In the rules test, a parser that consumes bytes and gives up must not spoil the stream for the next parser. An empty parser list and all-zero bytes must both give UNKNOWN.